The LABS and ANALYZE tabs in the main navigation show only a placeholder page, so the Track, Drag, Brake, Drift and Off-road labs and the drive analysis views cannot be reached. Users need these tabs to open the real Labs host and the Analyze screen with its sub-tabs. Without them, most of the app's tools are unusable.

Right now MainTabContent sends MainTab.LABS and MainTab.ANALYZE to PagePlaceholder with a label and the padding. The other tabs already get their real screens. The comment above LABS says the host lives in LabsScreen in TrackLabUi.kt. I'm pointing it at LabsUi.kt instead, so that file needs checking to confirm LabsScreen is there. The ANALYZE comment already lists the arguments AnalyzeScreen expects, all but padding. My plan is to call LabsScreen with the same inputs LiveDashboardScreen uses, minus onUpgrade: settings, telemetry, connection, analyzer, liveHistory, progress, viewModel and padding. AnalyzeScreen gets settings, telemetry, analyzer, liveHistory, viewModel and padding. Both signatures still need a look so the parameter order matches.

At this point PagePlaceholder may have no other users, so it is probably safe to delete. The live dashboard should also show the completed-drive card where its comment holds a spot. On the test side, a Robolectric test should tap into Labs and Analyze and check that real content appears rather than a placeholder. Pure tests should cover session comparison, records and chart readouts.